The Mine page's service entries, which come from the server, can show a "检疫报告" (quarantine report) item, but quarantine already has its own entry in the page's fixed grid. The server list should show only web-page entries such as 帮助中心, so quarantine does not appear twice or route the wrong way.

The Mine test loads the page and waits until "冻品老张", "充1000送30" and "帮助中心" are all rendered. It checks the balance text contains "500.00" and then taps 帮助中心 to follow a server-provided web entry. The server's entries are meant to be web pages only, while quarantine is reached through its own slot in the fixed grid. If the server payload includes a quarantine item, the page probably shows it as another web link next to the native entry. I plan to filter that item out where the server entries are mapped into views, rather than stripping it in the fixture, so the page holds up against any server data.

Other files need changes for this: the entry-rendering code, and probably the test fixture, so that the server response really contains a 检疫报告 item for the filter to act on. The test should check that, once loading finishes, find(root, "检疫报告") returns null while 帮助中心 is still present. That pins down that filtering removes the quarantine entry without dropping the legitimate web entries.